The headlines list has two problems. When a reload comes back with no stories, the empty message shows but the old rows stay visible, so users can still tap stories that are no longer in the list. The list's banner ad is also never paused, resumed or released with the fragment's lifecycle. It keeps running in the background and stays alive after its view is gone.

When results arrive and are non-empty, the fragment adds them to mCurrentStories and tells the activity about the selection. In the empty branch it only makes mEmptyText visible and never touches mAdapter. Whatever rows were there before stay on screen beside the empty message, and a tap could select a story that no longer exists. Clearing mAdapter in that branch fixes it. I should probably check whether mCurrentStories also needs clearing there, because its handling isn't in this branch.

For adView, I resume it after super.onResume and pause it before super.onPause. I destroy it and null the field in onDestroyView rather than onDestroy, because the banner lives in the view hierarchy and loadAd probably creates a fresh one for each new view. The null checks cover the case where no ad was ever loaded. Tests should cover three things: an empty reload leaves the adapter empty with the empty text visible, pause and resume reach the ad, and rebuilding the view does not call into a destroyed banner.